Rx request subscriptions go through a helper called RequestExecutor. It lives in two packages, com.drarevel.utils.rx and com.drarevel.utils.request, and callers use both subscribe and execute. We want every call site to use one consistent Rx subscription helper, so there is one place to look and callers stop drifting apart.

CachedRequestBlock sets currentState to 1 before subscribing, because the result may arrive synchronously and move the state to 2. It then passes RequestExecutor.subscribe's result, wired to SuccessAction, ErrorAction and CompleteAction, to addSubscription. Other callers use RequestExecutor.execute, sometimes imported from com.drarevel.utils.rx and sometimes from com.drarevel.utils.request. Some of those overloads take onStart/onSuccess/onError/onFinish, with or without an owner, or a subscriber plus an owner. That split is the inconsistency. I'm moving everything onto RxUtils in com.drarevel.utils.rx, with a single method name, subscribe, rather than keeping two classes that differ only by package.

In this file only the import and the call change. The ordering around currentState stays exactly as it is. RxUtils.subscribe probably has to offer every overload the old helpers had, including the four-callback and lifecycle-owner variants, and keep returning a Subscription so addSubscription and BaseDataFragment's loadSubscription still work. That still needs a look. A test should confirm that a synchronous emission still leaves the state at 2 and that each callback fires in order.